HomeFeedCoverView looks up the cover title colour, the first-launch onboarding overlay layout and the terms-and-privacy text by raw numeric resource IDs. Those numbers tell a reader nothing, and they break silently whenever resources are regenerated or renumbered. The cover view should refer to each of these resources by its symbolic name, with no change in behaviour, so the code stays readable and keeps pointing at the right colour, layout and string.

Today HomeFeedCoverView uses literal integers in three places. It passes 2131361895 to getColor for titleColor. It passes 2130903169 to LayoutInflater.inflate when BundledHomeFeedOnboarding.isFirstLaunch() is true and testMode is off. It passes 2131689731 to getString when building the terms text for termsView. Nearby calls already use R.id.cover_title_subtitle and similar names, so only these three are odd ones out. Any regeneration of resource IDs would quietly point them at the wrong resource. I'm replacing each literal with its named R constant: R.color.cover_title_text, R.layout.home_feed_cover_onboarding and R.string.terms_and_privacy_format. The welcome dialog code in MainActivity$1 already uses that same terms string ID, so both places should share the one named string.

Nothing about control flow changes. The inflate still happens only in the onboarding branch, and the overlay injection still runs after it. The Format.format arguments stay termsUrl and privacyUrl, so the string's placeholders must still take two values in the same order. This file already resolves R.id constants, so it probably needs no new import, but I should confirm it resolves flipboard.app.R the way the other touched files do. A test should check three things: the onboarding overlay still inflates on first launch, termsView still shows both links, and the title colour matches what it was before.